The settings screen and the login screen look up the current ViewModelStoreOwner through an unclear helper reference instead of the standard Compose lifecycle API. That hides what the code does and depends on an internal detail. The lookup should read plainly and behave the same way as before.

When no view model is passed in, SettingsViewKt gets the store owner by calling O1.a_2.a_5.a(restartComposer, O1.a_2.c). It then throws IllegalStateException if the owner is null. From the surrounding comment, that call is probably the current value of the view model store owner composition local, but nothing in the name says so. I want to call LocalViewModelStoreOwner.INSTANCE.getCurrent with the composer and LocalViewModelStoreOwner.$stable, and add the import from androidx.lifecycle.viewmodel.compose. Then the code states its intent, and the null check and the throw stay exactly as they are.

LoginViewKt has the same lookup in its default-argument branch, so it gets the same replacement. Other screens probably use the pattern too and still need a look. A test should pin down two things. First, each screen resolves its view model from the provided store owner when none is passed. Second, a missing owner still ends in the IllegalStateException and not in a null view model.